The data-binding classes in this project declare their component parameter as BindingComponent. That type does not match the component type the base binding classes and mapBindings probably expect now, so the bindings do not line up. They should all accept the same component type so the project builds consistently again.

RecyclerBindingImpl has a public constructor that takes BindingComponent and a View. It calls mapBindings with two slots and sViewsWithIds, then chains to a private constructor. That one passes the component to super along with the RecyclerView at slot 1, and stores the root FrameLayout at slot 0. The component type across the binding classes is probably now getCurrentName from package o. The name is unclear, but it is the type the sibling bindings are switching to. So this class has to take getCurrentName in both constructors and import it.

I am only changing the parameter type, not the order of the casts or the slot count. Keeping the existing constructor chain means no other logic moves. TaskBinding, TabsBinding, TimerBindingImpl and the other bindings change the same way at the same time. Some of them are in the common package, so the import goes in there too. Anything else that still names BindingComponent needs a look. A test should inflate the recycler layout through the component and check that the recycler field is bound and the container's tag is cleared.